The parameter names on two default methods in CommonProxy are misleading. In captureMob, the mob being caught is called "template". In createMachineGui, the boolean is called "pendingClientRevert". Overriding sides and readers get the wrong idea of what these arguments mean. They should have names that describe their actual role.

Both methods in CommonProxy are no-op defaults. captureMob always returns false, and createMachineGui always returns null. The signatures still matter, because side-specific subclasses probably override them and IDE hints show these names. Calling the entity "template" suggests a prototype to copy, but the caller passes the actual living entity the player is trying to cage, so "target" fits. "pendingClientRevert" describes some revert state, but the flag appears to tell the factory whether it is building the client-side GUI. "remote" matches the usual world.isRemote convention, though I should confirm that against the call sites.

This is a rename only. Types, parameter order and return values stay the same, so overrides and callers keep compiling. Java does not bind parameter names across overrides, so nothing else has to change for correctness. Still, I'll check whether overriding classes use the old names and align them for consistency. There is no behaviour to test beyond the existing defaults: false from captureMob and null from createMachineGui.